In the Conviva plugin test, the helper that renames a test class builds the JVM internal name by hand-editing the class's dotted name. That is fragile and duplicates what ASM already provides. The test should derive the internal name the standard way so renaming stays correct and readable.

The `renamed` helper reads the bytecode of `type` and runs it through a `ClassRemapper` with a `SimpleRemapper`. That remapper maps the class's internal name to `name`, producing a class that only the transform's inputs hold. Today the old name is computed as `type.name.replace('.', '/')`. This works for ordinary top-level classes. It is a hand-rolled version of what ASM's `Type.getInternalName` does, and it hides intent behind string manipulation.

I'll import `org.objectweb.asm.Type` and use `Type.getInternalName(type)` as the remapper's source name. Everything else stays as it is: the `ClassWriter(0)`, the reader flags and the returned byte array. It is a test-only cleanup, so no other code needs touching. The existing tests that use `renamed` and `tracked` already check that the remapped class is picked up. If they still pass, that is enough to confirm the source name still matches the class's own internal name.